SettingsCardFactory's second constructor takes its fragment-manager argument as the opaque type `d0`, which tells a reader nothing. It should take the real `androidx.fragment.app.FragmentManager`, so its signature is readable and matches the rest of the code, which is moving off such opaque names.

The secondary constructor of SettingsCardFactory takes an app.mixed.ComponentHolder and a `d0` named ownerViewModelFactory. It ignores both and only sets kind to 5. The import of `androidx.fragment.app.d0` is the only reason that odd type appears in the file. ComponentHolder is already switching its own signatures from `d0` to FragmentManager and from `q_2` to Lifecycle. Callers that pass a FragmentManager into this constructor would then fail to compile unless the parameter type changes too. So I am changing the import and the parameter type to FragmentManager.

I am keeping the parameter name and the body as they are, because behaviour must not change. The constructor still ignores its arguments and still fixes kind at 5. Callers elsewhere that build this factory probably still need a look, to confirm they now pass a FragmentManager. A test only needs to check that this constructor yields kind 5 whatever arguments it receives.